The library ("Biblioteca") screen listing the customer's lifetime purchases has several problems. Tapping delete on an item does nothing at all, so downloaded files of a purchase cannot be removed from here. A refresh or first load empties and refills the list from a background thread while the list on screen is still drawing from it, which can leave the screen inconsistent or crash it. The screen also no longer matches the current shared fragment and adapter conventions. Delete should remove the item's downloaded files and update the row, and loading should be reliable.

Today the load path in the licences request clears listData on Dispatchers.IO when startItem is 0, fetches the page from CustomerSystemService.getMyLicenses, and appends the products to listData while still on IO. It only switches to Main to call updateLicencesData. The adapter was built with that same listData instance, as the comment in createAll says. So the RecyclerView's backing list shrinks and grows on a background thread while the view may be laying out or scrolling. The adapter is told only afterwards, which is a classic source of inconsistency errors.

The fix I want keeps the network call on IO but moves every mutation of listData onto Main. I record whether this is the first page up front, as a local firstPage derived from startItem == 0. Inside the withContext(Dispatchers.Main) block I clear when firstPage is true, then addAll, then call updateLicencesData. That way the clear, the append and the notify happen in one main-thread step. One alternative is to build a fresh list and hand it to the adapter. But the adapter is constructed around listData itself, and the error helper also reads listData, so keeping the shared instance and only moving the writes changes the least. Capturing firstPage before the request matters because startItem might be moved by pagination while the call is in flight.

The delete action is wired through onDeleteClick to deleteMyProduct, whose body is empty. I'll launch on Dispatchers.IO to call MyProductSystemService.removeFilesByProduct(product), which touches storage. Then I go back to Main and call adapter.notifyDataSetChanged() so the row's download state redraws. The product stays in the list, since this removes local files, not the licence. Edge cases: a product with nothing downloaded should just be a harmless no-op. The notify runs in the fragment's coroutine scope, so it probably won't fire after the fragment is gone, but that is worth a quick look.

The rest is alignment with shared code that is moving under this fragment. The base fragment now exposes the layout and analytics screen name as overridable functions rather than properties. So I override getFragmentLayout and getScreenNameForAnalytics, and the ReferenceScreen calls use getScreenTypeForAnalytics() and getScreenNameForAnalytics(). The adapter's listener is now a property, so I assign adapter.listener instead of calling setListener. updateLicencesData lives in a separate top-level helper and reads f.startItem, so startItem must become internal rather than private.

registerForEventBus should return false. Probably nothing here subscribes to events any more, and EventBus complains when a class without subscriber methods registers. I still need to confirm no subscriber method remains in the file. In createPaginate I switch to requireViewById for the snackbar anchor. A missing view then fails immediately with a clear message instead of passing null into Snackbar.make. I need to check that requireViewById is available at the project's minimum SDK or through an extension.

A test should pin down three things. After a refresh, the list holds exactly the new first page, with no leftovers and no duplicates, and all changes to listData happen on the main thread. Paging with a non-zero startItem appends without clearing. Tapping delete calls removeFilesByProduct for that product and then refreshes the adapter, while the item stays in the list. A smoke test that the fragment inflates its layout and reports "Biblioteca" as its analytics screen name would guard the override change.